The field names in the adapter, ActivityAboutUsBinding, don't say what the fields hold. The list of selectable entries is called `entryCount`, as if it were a number. The Context is called `cachedEntry`. Anyone reading onItemClick or onBindViewHolder has to work backwards to see that `entryCount.get(position)` is an item and not a count. The same two misleading names appear with unrelated meanings in neighbouring classes, which adds to the confusion. I'd like the adapter's public fields named for what they hold. Behaviour should stay exactly the same.

The adapter holds five pieces of state. The first is a final `List<AppContext>` called `entryCount`, which holds the rows. Then there is a mutable `query` string, an `editable` flag, and a final `Context` called `cachedEntry`, which is used only to inflate layouts and is returned from getContext. It also has `maxLength`, which the constructor sets to 200. The static onItemClick helper reads `entryCount.get(position).getState()`. In state -1 it resets every entry to 0 and marks the clicked one as 1. States 0 and 1 toggle only the clicked entry. onBindViewHolder reads the same list for the label, the icon choice and whether the last row shows the input field. Every one of those reads goes through a name that suggests an int, not a list.

The problem is only naming. `entryCount` and `cachedEntry` don't describe their contents. The getters are already named getEntries and getContext, so the fields should simply be `entries` and `context`, matching the accessors and the constructor parameters. That also turns the constructor assignments into the familiar `this.context = context; this.entries = entries;` form.

I could have left the fields alone and relied on the getters, since getEntries and getContext already give readable access. But the fields are public, and onItemClick reaches into `adapter.entryCount` directly. Readers meet the bad name anyway. I also considered making the fields private. That is a wider change to visibility, and code elsewhere might read them, so I keep them public and only rename. `query`, `editable` and `maxLength` already read fine and stay as they are. I'm also keeping the class name itself and the holder type name `ConfigAccessor`, even though they are odd, to keep this step narrow.

Because the fields are public, any outside access by the old names will break at compile time. I need to search the project for `.entryCount` and `.cachedEntry` used on this adapter and update them. Care is needed here, because the same identifiers exist with other meanings. In BaseItemHolder they appear as view bindings, where they are better called `listChoice` and `closeButton`. In DebouncedClickListener `entryCount` is a timestamp, better named `lastClickTime`. In CleanItemHolder `cachedEntry` is a preferences key string, better named `AGREEMENT_KEY`. Those should get their own meaningful names in the same pass, so that no stale `entryCount`/`cachedEntry` is left that a reader might link to this adapter. A blind project-wide find-and-replace would give them the wrong meaning, so each site has to be checked.

Behaviour should not move at all. The state logic in onItemClick, the notifyDataSetChanged versus notifyItemChanged calls, and the icon selection in onBindViewHolder all stay the same. So do the last-row check `position == this.getItemCount() - 1` and the constructor defaults of 200 and "". onBindViewHolder still reads the same entry's state twice. I'm leaving that as it is rather than folding in a cleanup that could blur the change.

For tests, a compile of the whole project is the main guard. Beyond that, an adapter test should pin the click semantics. With a -1 entry clicked, all entries end at 0 except the clicked one at 1. A 0 entry flips to 1 and back. getEntries and getContext should return the exact objects passed to the constructor. A check that maxLength is 200 and query starts empty confirms the constructor wiring survived.